In PushSettingsActivity, the calls to ThemeHelper cast the activity to Context, and similar calls in SearchResultsFragment2 cast getActivity() the same way. These casts add noise and trigger redundant-cast warnings. The calls should read plainly, with no change in behaviour.

When building profile views, PushSettingsActivity passes "(Context) this" to ThemeHelper.getAppDarkColor and ThemeHelper.getThemeColor. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the casts do nothing. The same pattern shows up in SearchResultsFragment2, where getActivity() is cast to Context before going to PermissionHelper.isStoragePermissionMissing and showMapRationale. Once those casts go, the android.content.Context import there becomes unused and should be removed too.

I am dropping the casts rather than adding helper overloads or wrapper methods, because the receiving methods already take a Context. Before removing each one, I still need to check that no other overload of these helpers accepts a different supertype, such as Activity. If one does, dropping the cast could change which method is called. If none exists, nothing changes at runtime, and compiling cleanly without the warnings is check enough.